The options screen's music-off listener, like the other UI listeners, refers to its base listener and event types through short, unclear package and class names. Please use the readable scene2d click-listener and input-event type names so the code is understandable, without changing what pressing or releasing the button does.

MusicOffListener extends a class written as com.badlogic.gdx.e.a.c.e, and its two overrides take a parameter typed com.badlogic.gdx.e.a.f. From how it is used, with press and release callbacks taking x, y, pointer and button, the base is plainly the scene2d ClickListener and the parameter is InputEvent. The cryptic names hide that. The behaviour is simple. On press, a turns musicButton off with a(false) and defers to super.a. On release, b sets MusicPlayer.enabled to false.

I'll point the superclass at com.badlogic.gdx.scenes.scene2d.utils.ClickListener and the event parameters at com.badlogic.gdx.scenes.scene2d.InputEvent. I'll keep fully qualified names, as this file already does, rather than adding imports. The method names a and b and their bodies stay as they are. The @Override annotations will fail to compile if the new types don't line up with the superclass signatures. That is the main risk. Sibling listeners such as EffectOffListener, BackKeyListener and ConfirmListener need the same renaming. Other references across the project probably do too and still need a look. A check should confirm that everything compiles, that pressing turns the button off, and that releasing disables music.